The data-binding implementation classes compare and notify with raw integer literals for variable ids, such as 2 for the item model and 4 for the view model. These ids should track the project's generated binding ids, so that renumbering never silently breaks setVariable or property notifications.

In this item binding, setVariable only accepts the TagItem model when variableId equals the literal 2, and setModel calls notifyPropertyChanged(2). That number only matches the model id by coincidence of the current numbering in the generated BR class. If a variable is added or renamed anywhere in the layouts, the ids can shift. The comparison would then quietly fail: setVariable returns false, the model never binds, and observers hear about the wrong property. I could add a comment pinning the meaning of 2, but that still leaves it drifting. Referencing BR.model ties both places to the single source of truth, and it needs the BR import here.

The same literal pattern exists across the other binding implementations, using 4 for viewModel and 2 for model, so those should switch to BR.viewModel and BR.model too. I'll check that each file imports BR. A test should pin down that setVariable with BR.model sets the model and returns true, that any other id returns false, and that a property-change callback receives BR.model.